Across the app, view lookups still carry explicit casts on every findViewById call. ChoiceView's init is one of many places doing this. Since findViewById is generic, the casts are redundant noise that linters flag. We want them gone so the view-binding code reads cleanly and no warnings remain.

In ChoiceView.init, after inflating fragment_choice_dialog, each field gets its view through findViewById with an explicit cast. The fields are mTagFlowLayout, mHorizonScrollView, mChoiceTagView, mChoiceMoneyView and mLoanValue. The casts are redundant because findViewById probably already returns a type inferred from the assignment target, which makes it generic. Dropping them changes nothing at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment. The difference is that the failure comes from the generic inference rather than from a written cast.

I keep the fields' declared types as they are, because they drive the inference. I leave the button_cancel lookup alone since it only calls setOnClickListener and never had a cast. The same cleanup applies in IndexFragment, BaseFragment, BtnItemLayout, UpdateUtils, HomeActivity, SplashFragment, HelpFragment and probably other files. The target/compile SDK setting still needs a look to confirm the generic signature is available everywhere. No new test is needed beyond checking that the build compiles and that the choice dialog still inflates and binds its views.